The battle menu canvas carries casts that do nothing. It casts itself to Canvas before asking for the game action of a key code. It also casts the MIDI player to Controllable before asking for its volume control, and it imports Controllable only to do that. These casts make the key and volume handling harder to read and hide what is being called on what. The code should read plainly, with key handling and volume stepping behaving exactly as they do now.

BattleMenuCanvas extends Canvas, so the cast in ((Canvas) this).getGameAction(keyCode) adds nothing. A plain call to getGameAction resolves to the same inherited method. In the volume up and down branches, the player is wrapped in a Controllable cast before getControl("VolumeControl") is called. Player already extends Controllable in the MMAPI, so getControl can be called on midiPlayer directly. The only cast that matters is the one to VolumeControl, because getControl returns a generic Control. Once both Controllable casts are gone, nothing uses that import, and it should go too.

I keep the rest exactly as it is. The volumeLevel bounds stay, with decrement only above 0 and increment only below 5. The level * 20 mapping and the println stay. So does the practice of re-fetching the control on every press instead of caching it once. Changing any of that would turn a readability cleanup into a behaviour change. If midiPlayer is null or the control is missing, the call fails exactly as before. The same pattern probably shows up in the other menu canvas and in the places that set full-screen mode, so those should get the same treatment for consistency. There is no logic to test beyond a compile check, plus a quick manual run: arrow and digit keys still navigate, and left and right on the volume row still step the level.